The playback activity, and its siblings for live view and local calendar playback, are full of needless noise. There are redundant `ClassName.this` qualifiers where plain member access or `this` would do. There are throwaway locals that are used once, and explicit casts on `findViewById` results. This clutter makes the code harder to read and review. The wanted outcome is a cleaner, more idiomatic set of activity classes that behave exactly as they do now.

In `BackPlayActivity`, the view setup holds the `rl_fullscreen_button` view in a local `fsRl` only to hide it. The verify-code dialog is built with `BackPlayActivity.this` as the context for both `LayoutInflater.from` and `AlertDialog.Builder`, even though this code runs directly in the activity's own method, where `this` is the same object. Further down, the retry branch calls `startBackPlay(BackPlayActivity.this.isEncry, ...)`, which is probably inside an anonymous listener. Inside an anonymous class the qualifier is only needed when the inner class shadows the field. If no `isEncry` member exists on the listener, plain `isEncry` resolves to the same outer field. I would still check the enclosing type for a same-named member before dropping the qualifier.

I am keeping this purely cosmetic. I chain the `setVisibility(View.GONE)` call, swap the qualified context for `this` where the enclosing scope is the activity, and leave the retry logic and its `isDeviceRecord` branching intact. The same sweep applies elsewhere. `LocalPlayActivity` loses its `findViewById` casts, which generic type inference makes redundant. `RealPlayActivity` drops `RealPlayActivity.this.` on `getContentResolver`, `toast`, `sendBroadcast` and `runOnUiThread`, and passes `this` instead of `RealPlayActivity.this` to `showNavKey`. In a lambda, `this` already means the activity, so that is a like-for-like swap. There is no new behavior to test. A build plus a quick manual pass over the verify-code retry, capture-save and calendar screens should confirm nothing shifted.